The car model classes describe their paint-layer outlines with an unclearly named vector type, `k`, from a package whose name says nothing about it. This makes the drawing code hard to read and keeps it tied to that type. I want CarModelThree, its sibling models and the shared CarModel contract to use the standard JBox2D `Vec2` type. The six outline points must keep their exact values and their scaling.

Right now CarModelThree.getPaintLayers(float scale) builds an ArrayList of `k` objects. It holds six corner points, and each coordinate is multiplied by the scale argument, so a scale of 2 turns (2.8, 1.05) into (5.6, 2.1). The return type comes from the abstract getPaintLayers in CarModel, so this class cannot change on its own. The abstract signature has to become ArrayList of org.jbox2d.common.Vec2, and CarModelOne, Two and Four, which override it, must move at the same time. HillDriveCar also consumes these vectors, and its physics types (World, Body, WheelJoint, RevoluteJoint, PolygonShape) are moving to their JBox2D names in the same step. I could keep `k` and add a conversion at the call sites, but that leaves two vector types in use. Swapping the type directly is cleaner, since Vec2 is built the same way from two floats.

For this file the work is to replace the import and change the element type in the signature, the list and each constructor call. The coordinates, their order, the scale multiplication and the initial capacity of 8 all stay as they are. Other callers of getPaintLayers, and getOutline in each model, still need a check so they compile against Vec2. A test should call getPaintLayers(2) and confirm it returns six Vec2 points in order, including (5.6, 2.1) as the third.